The image slider adapter, like many fragments in the app, is written against single-letter names. It imports android.a.e, extends ab, and uses methods called a and b, with Glide reached through g_2 and a chain of a(...) calls. A reader cannot tell which PagerAdapter callback each a overload is, or what each Glide call does. The adapter should use the real support-library, data-binding and Glide names, so it reads and compiles against the normal APIs. Its behaviour should stay exactly the same.

SlideAdapter currently extends ab and overrides b(), a(ViewGroup, int), a(View, Object) and a(ViewGroup, int, Object). From the bodies, these are the page count, page creation, the view-to-object identity check and page teardown. Inflation goes through e.a(inflater, layout, container, false). Image loading is g_2.b(context).a(images[position]).a(width, height).a(binding.imgItem). The shapes match PagerAdapter, DataBindingUtil.inflate and Glide's with/load/override/into. The sibling fragments get the same treatment: e.a becomes DataBindingUtil.inflate, binding.d() becomes getRoot(), and r becomes Fragment.

I am renaming to the public API, not adding wrappers or aliases around the short names. The short names are unclear, and keeping them would keep every caller tied to them. The overload count matters here. Three methods named a differ only by parameter list, so each one has to be mapped by its signature. Once they carry the real names (getCount, instantiateItem, isViewFromObject, destroyItem), @Override lets the compiler confirm each mapping. The comment that refers to a(View, Object) should name isViewFromObject instead.

Behaviour stays as it is. The binding field is still overwritten on every instantiateItem call. The root is still added to the container and returned. destroyItem still casts to LinearLayout, so a non-LinearLayout root in image_slider_item still throws. The colour #008d8b and the override(width, height) sizing stay unchanged. The project build probably needs to resolve com.bumptech.glide.Glide and android.databinding.DataBindingUtil, which I still need to check. The other files still using android.a.e or android.support.v4.b.r need a look too. A test should confirm that getCount equals images.length and that instantiateItem adds a view and returns that same view. It should also confirm that isViewFromObject is true only for that view and that destroyItem removes it.